The helpers in AppUtils that return the stored longitude and latitude for the user's current province, city and district produce wrong values or fail at this formatting step. They should format the saved coordinate as a number and return it reliably, because callers depend on these coordinates for location-based features.

When the given province, city and district match the saved location, these methods build a DecimalFormat with an empty pattern and pass it the result of getCurrLon or getCurrLat. Then they parse the output with Float.parseFloat. Otherwise they return 0. The trouble is probably the type those getters return. If they hand back a String, DecimalFormat.format fails at runtime because it only accepts numbers. Even if it didn't fail, the value wouldn't be the numeric coordinate the formatter is meant to work on. getCurrLonDouble and getCurrLatDouble give the coordinate as a double, which is what format needs.

I'm only swapping which getter each method reads from. The empty-pattern formatter, the float parse and the zero fallback stay as they are, so the change is small. I still need to check how the double getters behave when no coordinate has been saved, since that feeds straight into Float.parseFloat. A test should store a known longitude and latitude and call the helpers with a matching province, city and district. It should assert that they return numbers and do not throw. It should also check that a location that doesn't match returns 0.